The SQL time adapter cannot be built against the real Gson library. It imports Gson types from bare packages such as gson, reflect and stream. It reaches into a token's rawType field, calls reader and writer methods under opaque short names, and builds its error message through unrelated helper classes. The adapter should compile against the public com.google.gson API and behave the same as before. JSON null still maps to null, "hh:mm:ss a" text still parses and formats, and a parse failure still reports the bad input and the reader path.

Right now SqlTimeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from short packages. The factory compares a.rawType to Time.class. In read, the adapter checks in.i0() == 9 for null and consumes it with e0(). It reads text with g0(), and on a ParseException it builds the message through y.a and androidx.activity.result.d_2.a. In write it calls E() for null and b0(text) for a value. What those short names do is unclear, but the comment "9 is the null token" and the call pattern line up with peek, nextNull, nextString, nullValue and value. The message helper plainly concatenates "Failed parsing '", the input, "' as SQL Time; at path " and something taken from the reader, most likely the previous path.

I map each call to the public Gson API. The factory uses getRawType(). For null detection I compare peek() against JsonToken.NULL rather than a magic 9, which means importing JsonToken. The error message becomes a plain string concatenation ending with in.getPreviousPath(). I use the previous path rather than getPath() because the string has already been consumed, so the previous path points at the failing value. I also drop the stray t9.y import. The parse and format logic, the synchronized blocks around the SimpleDateFormat, and the exact-raw-type check all stay the same.

SqlDateAdapter, SqlTimestampAdapter and SqlTypeSupport have the same package problem, so they need the same migration. SqlTimestampAdapter also switches from new TypeToken(Date.class) to TypeToken.get(Date.class). Tests should check four things. JSON null reads as null and a null Time writes as null. A value such as "01:02:03 PM" round-trips. Malformed text throws JsonSyntaxException whose message contains the input and the path. The factory returns null for any type other than java.sql.Time.